On the settings screen, changing the avatar a second time in the same visit does not upload the new picture. The earlier pick gets compressed and sent again. Also, when logout fails, the "正在退出.." progress dialog stays on screen behind the failure hint. Each avatar change should upload only the picture just picked, and a failed logout should dismiss its progress dialog.

When the picker returns, the activity shows the first selected image in sAvatar, appends its path to imagePaths, shows the compress progress and passes the whole imagePaths list to LuBanUtils.compress. Nothing ever empties that list. After a second pick in the same visit, it holds both paths, so the compression and upload probably still use the first entry and the server keeps the old picture. The simplest fix is to clear imagePaths just before adding the new path, which keeps the existing LuBanUtils callback flow as it is. I'll add a short comment explaining the clear.

The logout path calls showProgressDialog and then AlibcLogin logout. onFailure only calls Utils.hintDialog, so the progress dialog stays up. I'll call hideProgressDialog in onFailure, leave every login flag untouched as before, and update the comment to match. The avatar test should pick two bitmaps of different sizes, wait until the stored avatar URL changes, and check that the uploaded image has the second width.